When a user taps a product whose details are not stored locally while the shop server cannot be reached, the app should not stall behind a loading spinner. It should dismiss any progress dialog, tell the user there is no connection for that product, and return them to the home screen so they can keep browsing.

Product 3 in the test catalogue is probably one whose details have to be fetched from the shop on open. When that request fails, the failure path probably leaves the progress dialog showing, or never reports the error. It may also leave the detail fragment on the stack with nothing to display. I want the failure handled the same way every time. The spinner is dismissed, an alert shows the app's existing no-internet message for individual products, and the fragment stack is popped back to `HomeFragment`, with `TabActivity.flagBackHandle` left true so back handling still works afterwards. I'd rather fix this where the result of the fetch is handled than add a separate connectivity check up front. A server that is down while the network is up would pass such a check and still fail.

The test stops the server and nulls it, so teardown must tolerate a null server. It then taps product 3 and lets the app settle. It asserts three things: no shown dialog is a `ProgressDialog` that is still showing, the latest alert carries that message, and the top of the stack is `HomeFragment` with the back flag set.